The book viewer code has small readability problems: scrollByDelta names its parameters delta and step, which hides which axis each one is; there is an explicit "== true" comparison; and there is a redundant scrollbar setting. Tidy these up so the code reads clearly, without changing scrolling behaviour.

In BookScrollView, scrollByDelta takes (float delta, float step) but only ever applies step to scrollY and never uses delta. That reads like a horizontal/vertical pair, so I am renaming them dx and dy. The body still adds (int) dy to scrollY, then clamps against contentHeight minus the view height, so callers see no difference. They probably pass arguments in x, y order already, but I should confirm at each call site that the second argument really is the vertical amount. The space-key branch compares isShiftPressed() with true, which I am replacing with the plain boolean test.

I also want to drop setVerticalScrollBarEnabled(true) from the constructor. I believe ScrollView shows its vertical scrollbar by default, but I still need to check that nothing in this view's attributes or style turns it off, because then removing the call would hide the bar. A test should confirm that scrolling still moves by dy, respects the max-scroll clamp, and that Shift+Space still scrolls the opposite way from Space.